Event wiring across the card fragments is done with bare integers. CardQueryFragment registers for 18, 2, 15 and 10, switches on them in onStateChange, and sends 17. Other fragments do the same with 1, 3, 7–14. Nothing says what each number means, so comments have to explain them ("Event 15 carries an EventItem…"), and a typo or a mismatch between sender and listener goes unnoticed. I want every event referred to by a meaningful name shared with the controller, so that readers can tell what each handler reacts to and changes to event ids happen in one place.

Right now CardQueryFragment calls mControlFragment.addEventListener with literal ids 18, 2, 15 and 10, and onStateChange switches on the same literals. Case 18 sends 17, clears mDetailNoStack and mDetailStack, nulls mAdapter and then deliberately falls through into case 2, which closes the drawer on phones and shows the detail. Case 15 only acts when data is a CardGameControllerFragment.EventItem. Case 10 notifies the adapter. The only thing that ties the registrations to the cases is the comment asking people to keep them in sync. The same numbers show up in CardTreeListFragment, RecycleCardListFragment, DetailCardFragment, DeckListFragment, SimpleCardListFragment and SelectRegulationFragment.

I want names nested in the controller, for example CardEvent inside CardGameControllerFragment, because every fragment except SimpleCardListFragment already imports that class and it owns sendEvent and addEventListener. The names have to be compile-time int constants. A Java enum won't fit here: the listener signature is onStateChange(int, …), and switch case labels need constants. Changing the signature would ripple into every listener, which is too much for what is meant to be a readability fix. Keeping static final ints leaves the values exactly as they are. The mapping I'm going with is 18 for SHOW_CARD_DETAIL_ARRAY_FIRST, 2 for SHOW_CARD_DETAIL_ARRAY, 15 for CAN_FINISH, 10 for INVALID_DATA and 17 for CANCEL_VIEW_DETAIL. The others are 14 for SHOW_CARD_DETAIL_CHANGED, 1 for SHOW_CARD_DETAIL, 3 for SELECT_REGULATION, and the deck events 7, 8, 9, 11, 12 and 13.

The fall-through from the first-array case into the array case has to survive. The case order stays put and no break goes in between them. Every name must carry the same value as the literal it replaces. The controller and any code I haven't converted yet, probably the controller's own dispatch too, may still compare raw numbers. A swapped value would quietly reroute events. The existing comments that quote numbers, like "Event 15" and "case 2", may need updating so they match the names.

Beyond compiling, a test should pin down the constant values against the old literals. It should also check that a SHOW_CARD_DETAIL_ARRAY_FIRST event still sends CANCEL_VIEW_DETAIL, resets both stacks and then runs the detail display. Finally, it should check that CAN_FINISH with a non-EventItem payload is still ignored.